The NowPlaying3Fragment view binding calls view-lookup helpers through an unclearly named class, butterknife.a.c_2, that is not part of Butter Knife's documented API. It should use the library's own lookup utilities, so the binding is readable and matches the other generated bindings.

Right now the constructor binds mBlurredArt (R.id.album_art_blurred) and recyclerView (R.id.queue_recyclerview_horizontal) through c_2.b. It passes the source view, the id, a "field '…'" description and the expected class. Its name says nothing about behaviour. Comparing it with BaseNowplayingFragment_ViewBinding settles that: there, fields that may be absent use c_2.a, and previous/next use c_2.b. So b is the required, typed lookup, which is Utils.findRequiredViewAsType. I keep each id, description string and class exactly as it is. If I swapped to the optional variant, a missing blurred-art view would quietly leave the field null instead of failing fast with the field name in the message.

This is a project-wide swap. NowPlaying4, BaseNowplayingFragment and QuickControlsFragment bindings need the same import and mapping. In QuickControls, the three-argument a becomes findRequiredView. ScanFoldersFragment uses a differently named class, butterknife.a.c, so I map that one separately. Other binding classes probably need a look too. A test should bind against the real layout and check that both fields are non-null and of the right type. It should also bind against a layout missing one of the ids and expect an exception that names the field.